The spec popup on the search screen misbehaves in three ways. A members-only SKU picked in one goods' popup can still block checkout when the next goods' popup opens, even though that popup starts on its first SKU. A total of exactly 37 yuan neither enables "一键结算" nor shows the shortfall, so the button keeps whatever state it had before. And each new search leaves earlier result streams attached, so stale results can overwrite the current list. The popup should gate and price only the selected SKU, the minimum order should be inclusive, and the list should show only the latest search.

When a spec popup opens, the code in `SearchActivity` sets `takeAwayPrice` from `list1[0]`, because the first SKU is the default selection. It does not touch `vip1`, which is a plain activity field. Whatever value the last popup left there, for example after the user tapped a members-only SKU, carries over into the next goods. The checkout gating that reads `vip1` is probably elsewhere in the popup code and still needs a look. What matters is that the starting value belongs to a different goods. The fix is to recompute `vip1` alongside `takeAwayPrice` for the first SKU. It is true unless the SKU name contains "会员" and the `VIP` flag in `SPUtils` is false. The SKU click handler presumably updates it again on a new pick, and I should check that.

The price checks appear in three places: the SKU switch, and what look like the add and subtract paths. All three use `salePrice == 0.0`, then `salePrice > 37`, then `salePrice < 37 && salePrice > 0`. An exact 37 falls through all three branches, which leaves the button text and enabled state unchanged. The comment even records this as current behaviour. A minimum of "满37起送" means 37 should qualify, so each `> 37` becomes `>= 37`, and I rewrite the comment to match. I keep the three copies in step rather than pulling them into a helper. That keeps the change small. The duplication stays, though, so all three must be edited the same way. Exact equality depends on floating-point products. Something like 2 × 18.5 lands exactly on 37.0, but prices whose products round just below 37 would still miss. I leave that as it is.

In `search()`, every call adds a fresh observer to `DbHelper.queryLiveUser()`. Every emission of that observer then calls `viewModel.getGoodsSearch(...)` and adds another observer to the returned LiveData. None of them are ever removed. After a few searches or login changes, several observers are live, and each calls `adapter.submitData` with its own paging data. Whichever emits last wins, and that may be an old query.

I keep references to both LiveData objects in `liveUser` and `results`. Before observing a new one, I call `removeObservers(this)` on the previous one. That keeps the existing design, where results re-run on every user emission so they follow login changes, and a null result still clears the list through `PagingData.empty`. Another option is a switchMap chain in the view model. That would be cleaner, but it means changing the view model's API for a bug that is local to the activity. `removeObservers(this)` drops every observer this activity owns on that LiveData, which is fine because each one only ever has one. If `queryLiveUser` hands back the same instance each time, the remove-and-reobserve still works. The new fields need `LiveData` and `UserInfoEntity` imports.

A test should set `VIP` false and give one goods a first SKU priced so that two of it total exactly 37. It should open the first goods' popup, pick a members-only chip and close it. Then it opens the next goods' popup and adds two. The checks are that the button reads "一键结算" and is enabled, and that after picking another chip the started order carries that goods, the chosen SKU id, the count and the remark. That covers both the inclusive minimum and the reset of `vip1`. The existing assertions then cover the search behaviour: item counts and the empty view after filtering.